The parents-mode noise handling reads the clock through a call on an unclear, unrelated-looking class, io.sentry.instrumentation.file.d_2.U(). That helper and its siblings for preferences and toasts are used across the parent screen and config. They should be replaced with plainly named, app-owned helpers, so the noise-window logic is readable and maintainable without changing behaviour.

In ParentsMode, message types 1 and 15 stamp noiseEventTime from d_2.U(), and resetSound compares the same clock against NOISE_WINDOW. Parent audio is enabled when a device is connected and mute is off, and either enableAudio is set or audioOnNoise applies with a recent event. The name d_2.U() says nothing about returning the current time in milliseconds. ParentsActivity and LocalConfig also lean on d_2 for preferences and toasts. Each call site should go through a small helper in the app's own package instead.

ParentsActivity's countdown subtracts noiseEventTime from the same clock, so every reader and writer must switch together, or the window arithmetic mixes sources. I'm keeping the helper a thin wrapper over System.currentTimeMillis rather than inlining that call, so there is still a single seam. The -1 sentinel and the `<=` window comparison stay untouched. Tests asserting saved preferences need to use the new preferences helper. A check that audio turns on within the window and off after it would pin the time behaviour down.